The conversation list screen still imports PageConstants, EventBus and ToastUtil from old stray packages, and it reads a connection-state field that is being renamed. The screen needs to use the project's consolidated app.config, app.core and app.common packages so it builds together with the other screens, with no change in behaviour.

Right now ConversationItemFragment imports config.PageConstants, eventbus.EventBus and util.ToastUtil. Its item click handler opens ChatActivity only when PageConstants.connectionState is 0, and for any other value it shows the "正在连接，请稍等" toast. The other screens are moving to app.config.PageConstants, app.core.EventBus and app.common.ToastUtil. MainActivity now writes the shared connection field as PageConstants.connectStatus, where it sets 999 on back press. If this fragment kept reading connectionState, it would either fail to compile or read a field nobody writes, so the gate on opening a chat would stop tracking the real state.

So I repoint the three imports and change the read to connectStatus. I keep the comparison exactly as it is: 0 opens the chat, and every other value, including 999, shows the toast. It is probably worth checking that no other code still refers to connectionState. A test should confirm that a click with connectStatus at 0 starts ChatActivity with the serialized conversation, and that any nonzero value only shows the toast.